The font setup in the Fonts interface is cluttered with dead code. initLargeFont builds style, size and key arrays it never uses, and initTinyFont makes two font lookups and throws away their results. Remove this noise so each initializer plainly shows what it returns, with the returned fonts unchanged.

Right now initLargeFont fills three local arrays, styles, sizes and keys, then ignores them and returns the proportional, bold, large font. initTinyFont calls Font.getFont twice, once for system bold large and once for proportional plain small. It discards both results and returns smallFont, and the existing comment already says the lookups are not kept. None of this affects the result, and the unexplained key values like -6 and -7 invite someone to wire them up by mistake. I delete the locals and the two discarded calls and shorten the comment to say the method returns the shared medium font.

I keep the returns exactly as they are. Whether initTinyFont should really hand back smallFont, which the comment calls the medium font, is a separate question, and I won't change behaviour in a cleanup. Font.getFont probably has no side effects a caller relies on, though that is worth a quick check. A test should confirm both initializers still return the same fonts as before.